In the system flow diagram screen, each time the activity resumes it starts a new periodic refresh timer. Pausing stops the refresh task, but the timer thread itself is left alive, so background threads build up as the user leaves and returns. Separately, tapping the legend button quickly can try to show the legend dialog more than once. Both should behave cleanly.

In onResume a fresh Timer is created and scheduled at a fixed rate of TIMER_DELAY with no initial delay. Only the TimerTask is stored in timerTask, and onPause cancels that task and nulls it. Cancelling a TimerTask does not stop its Timer, though, so the Timer's thread probably stays alive after each pause. Every resume then adds another one. The cleanest fix is to keep the Timer in a field next to the task, cancel it in onPause, and null the field. I considered reusing a single Timer across resumes, but a cancelled Timer cannot be scheduled again, so creating one per resume and cancelling it on pause matches how the code already works. I also need to update the comment that says only the task is kept.

For the legend, the click listener calls legendDialog.show, which commits the fragment asynchronously. A second tap before that commit runs can add the same instance again and throw. I'll check isAdded first and use showNow so the fragment is added right away and the check holds on the next tap. A test should confirm that no timer thread survives onPause across repeated resume/pause cycles, and that a double tap leaves exactly one legend dialog.